On the request-details screen, the add-agency dialog can outlive the activity and leak a window, and the success callback can crash if the dialog is already gone. A failure while building the dialog is also silent. The screen should close cleanly and show "Something went wrong" when the dialog fails.

Right now the activity keeps an alertDialog field and has no onDestroy. If the activity is torn down while the dialog is showing, for example on rotation or finish, the dialog is never dismissed, and the window leaks. The Retrofit onResponse callback calls alertDialog.dismiss() unconditionally when the response is successful. If the field is null, because the dialog was never assigned or has already been cleared, that call throws a NullPointerException. The catch block around building the dialog only prints the stack trace, so the user gets no feedback.

I'll override onDestroy to dismiss the dialog and set the field to null before calling super. I'll null-guard the dismiss in onResponse, so a late callback after destroy just skips it. I'll add a short "Something went wrong" toast in the catch block. The toast in onResponse and getAgencies() still run after destroy, which probably needs a look separately. A test should rotate or finish the activity with the dialog open and confirm nothing leaks. It should also complete the add request after destroy and confirm there is no crash.